The referral tabs screen reads its toolbar, pager and tab strip from the app-bar-with-pager binding under the names toolbarContainer, viewPager and tabLayout. The binding only exposes them as summary, pager and tabs, so that screen can't reach its views. It should reach them under the names it expects, without breaking current callers.

AppBarPagerBinding exposes the inflated views as pager, tabs (a nested TabBarBinding) and summary (a ToolbarBaseBinding), all set in the constructor. The referral tabs screen reads different names and wants the TabLayout directly rather than through the nested binding, so it doesn't line up. Renaming the existing fields would break every caller that uses pager, tabs or summary. Instead I'll add three final fields that alias the same objects, assigned in the constructor right after the originals: toolbarContainer from summary, viewPager from pager, and tabLayout from tabs.tabLayout. That dereference means tabs must be non-null when the constructor runs. It is probably always set, but that needs a look.

The constructor's comment says pager is passed last even though it is declared second, so I'll leave the parameter order alone. A test should inflate the binding and check that each alias is the same instance as its original, and that tabLayout is the one inside tabs.